FlexEdit has several explicit casts that do nothing, because the expression already has the target type. Examples are the cast on the result of TypesContainer.createInstance, the DynamicObjectType casts on getComplexType() for basedata and assistant props, and the String cast on SerializationUtils.toJsonString. They add noise and trigger redundant-cast warnings. Please clean them up without changing behaviour, so the file compiles warning-free and reads more clearly.

In FlexEdit there are four casts that repeat a type the expression already has. The first casts TypesContainer.createInstance(cls) to IFlexBasedataService. Two more cast ((BasedataProp) flexFieldProp).getComplexType() and ((AssistantProp) flexFieldProp).getComplexType() to DynamicObjectType. The last casts SerializationUtils.toJsonString(splitColsCache) to String before putting it in the page cache. The redundant-cast warnings suggest createInstance is probably generic and infers its return type from the assignment target. They also suggest getComplexType on these props probably already returns DynamicObjectType, and toJsonString returns String. Before dropping each cast I still need to confirm those signatures in the project. If createInstance turns out to return Object, or getComplexType returns a supertype, removing that cast would break compilation rather than remove a warning.

I remove only the outer casts. The inner casts of flexFieldProp to BasedataProp and AssistantProp stay, because they select the subtype after the instanceof checks. The local variable types stay the same, so the meaning of each statement does not change. The first-write-only behaviour of the split-column cache is also untouched: the null check on pageCachekey still guards the put. No other files need to change. A test is hardly needed beyond a clean compile with no new warnings. Existing tests covering the flex value assignment for basedata and assistant props, and the splitShow cache, should still pass unchanged.